When a user is inside a syncpoint such as My Files and deletes it from the folder options, the server removes them from it, but the screen stays in the folder that no longer exists. The screen should instead return to the syncpoint list, where the deleted syncpoint no longer appears, so the user isn't left looking at stale content.

Today onItemSelectionChanged hands the item to the remover from getVfsItemRemoverFactory and queues its delete action. When that finishes, onFolderLoaded reloads the current level through onLoadContent with NeedScroll.No, and it ignores eventMessage. That works for a folder deleted from a listing. But if the item deleted is the syncpoint we are standing in, the reload targets a level that no longer exists. The remover already reports which kind of deletion finished through eventMessage, and "delete_accesspoint_finished" is its marker for a syncpoint. So on the UI thread I check for that string, call goToLevel(0), and then run the same onLoadContent so the root list refreshes. I compare the string rather than inspecting vfsItem's type, because the message says the deletion actually completed. Any other message keeps the existing behavior.

A test should open My Files, tap Delete from the folder options, and wait for two things: alice is gone from its participants on the server, and the navigation state has size 1 with My Files no longer shown.